The AppUtils helpers still expose unclear placeholder types in their signatures (klz for asynchronous results, mor for function arguments) and use the backport time classes instead of the standard ones. Callers elsewhere already speak in standard Guava, Kotlin and java.time types, so these utilities should match and interoperate cleanly without ad-hoc wrappers.

Today castResult takes a mor, applies it to someData and does an unchecked cast of the result to klz. runOnNewThread wraps a Callable in a kma, starts it on its own unpooled thread and returns it as a klz. Duration and Instant come from the j$.time backport. Neighbouring code is moving to kotlin.jvm.functions.Function1, kotlin.Unit and java.time, so these signatures no longer line up with what callers pass or expect. I am changing the types, not renaming the helpers. The cast keeps its meaning: a wrong result type throws ClassCastException and null passes through. runOnNewThread probably still returns the kma, which I assume implements ListenableFuture. That needs a look.

Two things still need checking. castResult still calls innerAlgorithm.a(...), and that has to match the method that Function1 actually declares. Any caller that relies on j$.time types in these signatures has to move too. A test should pin down three things: castResult returns the function's future unchanged, it passes null through, and it throws ClassCastException for a foreign type. It should also check that runOnNewThread's future completes with the Callable's value.